The feedback screen's conversation list scroll listener uses meaningless parameter names (arg0, i, i1, i2), which makes the scroll-handling code hard to read and maintain. The listener's parameters should have descriptive names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup in the feedback code.

Today the anonymous AbsListView.OnScrollListener on conversationLv names its list parameter arg0 in onScrollStateChanged and takes i, i1, i2 in onScroll. The state handler hides the input method on SCROLL_STATE_TOUCH_SCROLL. On SCROLL_STATE_IDLE it reads the last visible position, compares it with getCount() - 1, and reads the first visible position into a local that is never used. None of the names say what the values are. onScroll is empty, so its cryptic integers carry no meaning to a reader.

I'll rename arg0 to absListView, matching the name onScroll already uses. The three integers become firstVisibleItem, visibleItemCount and totalItemCount, following the order of the framework's parameters. This is purely a rename, so the logic stays exactly as it is, including the unused firstVisibleIndex in the idle branch. I'll leave that local in place rather than widen the scope.

The adapter gets the same treatment: apposition becomes appPosition, oldmCurrentMsgCount becomes loadedMsgCount, and setLoadDataNum's parameter becomes loadDataNum. No test is needed beyond confirming the project still compiles and scrolling behaves the same.